The business go-out form, like the other leave and sign-request screens, still depends on the old helper classes for dates, logging, density and string checks. It calls them through names that no longer match the shared helpers the rest of the app is moving to, so these screens need to follow that move.

There is also a real bug. When the form is prefilled, the accompanying and informed people are stored in one User field but read back from another. Their uid is lost when they are turned back into Person objects for the route or the submit step. Both problems should be fixed.

Right now this fragment imports DateUtil, DensityUtil, Logger, StringUtils and StringUtils2 from com.gx.tjyc.log. It logs errors with Logger.d and formats the prefilled timestamp with DateUtil.DateFormats. It checks the typed date with StringUtils2.isAllowedDate. The sibling fragments are being pointed at the consolidated com.gx.tjyc.util2 helpers, where the same jobs are done by Logger.debug, DateUtil.dashDate and, here, StringUtils2.isValidDate. QitajiaFragment reaches the same point from a com.gx.tjyc.tools package. I want this fragment on the same helper set as the others, so there is a single copy of these utilities to maintain.

The more important problem sits in the two blocks that fill the form from the server response. For every accompanying or informed Person, they build a User with setUsername and setUuid(person.getUid()). Later, where accompanyUsers is turned back into Person objects, the code calls applicant.setUid(user.getId()). There is even a comment pointing out that fillForm writes the value with setUuid while this path reads getId. The write and the read use different fields, so a prefilled companion probably comes back with no usable uid. That can break the route lookup or send a wrong participant list on submit. The cause is just the mismatched setter. Storing the uid with setId on both the accompany and the inform side makes the round trip consistent, and the stale comment can then go.

I could instead switch the reader to getUuid. But users picked in the selector most likely arrive with their id in getId, and the reverse conversion is shared by both kinds of user. Changing the writer is the smaller, more local fix. AskingForSignFragment, NianjiaFragment and QitajiaFragment have the same setUuid-on-prefill pattern, so they get the same correction for one consistent convention.

The helper renames should keep behaviour the same, but I want to check two things. dashDate should produce the same text format the old DateUtil.DateFormats did, because validation later reads that text back out of mTvTime. isValidDate should accept and reject the same strings that isAllowedDate did, or showTimeWarning will fire at different times. I should also confirm that DensityUtil and StringUtils in the new package expose the members this file already uses. The initial timestamp is only formatted when getArguments() gives a value above 0. With 0, the field stays empty and loadDayList still runs with the initial value.

Other screens are touched in the same pass. The picker fields typed as com.bigkoo.pickerview.a_2 become OptionsPickerView, and NianjiaFragment sets params.gravity instead of params.a. The purpose of those odd names is unclear, but the library's real types and fields read far better. Other callers of the old log and tools packages will need the same treatment before the old classes can be dropped, and that still needs a project-wide look.

For tests, the key one fills the form with accompanying and informed people. It then checks that the Person list rebuilt from accompanyUsers has the original uids, not empty values. A second test should show that a positive time_stamp writes the expected formatted date into the time field and that this text passes the date check. A third should show that an invalid typed date still triggers the time warning.